The new-energy article bean duplicates the life article bean field for field: the same "data" list with title, PicCover, publishtime and filepath. Two copies of one payload shape can drift apart. New-energy pages should parse exactly like life pages, from one shared definition.

Right now NewCarBean declares its own List<DataBean> and a nested DataBean with title, PicCover, publishtime and filepath. The capitalised PicCover exists only to match the payload key. The new-energy feed returns the same shape as the one LifeBean models, so this class is a second copy. Any fix to a field name or a newly needed key would have to be made twice. The simplest fix is to make NewCarBean extend LifeBean with an empty body and keep the class name, so callers that request a NewCarBean still compile. I prefer this to deleting NewCarBean and switching callers to LifeBean, because the name still documents which feed a response came from.

I still need to confirm that LifeBean declares the same four fields with the same exact key spelling, including PicCover. I also need to check that the JSON parser fills fields inherited from a superclass. Callers that name NewCarBean.DataBean probably still resolve through the inherited nested class, but each one needs a look, since the list element type becomes LifeBean's row type. A test should parse a sample new-energy payload into NewCarBean and check that all four getters return the expected values.